In the grid overlay, the horizontal margin values have their names swapped. The one called "start" holds the right-side gap and the one called "end" holds the left-side gap. The names should match where each margin applies, and the drawn grid must look exactly as it does now.

Right now `GridOverlay` sets `baseMarginHorizontalStart` to 100.dp and `baseMarginHorizontalEnd` to 48.dp. Each horizontal line then starts at x = `baseMarginHorizontalEnd` and ends at `width - baseMarginHorizontalStart`. So the "end" value is really the left inset and the "start" value is the right inset. The output is correct, but anyone reading or tuning the margins is likely to change the wrong side. I swap which name holds which value and point each `Offset` at the name that matches its side. The lines still run from 48.dp on the left to 100.dp short of the right edge.

I could just swap the two `Offset` arguments and keep the old names. That would leave the names wrong, so I fix the names instead. I still need to check whether the vertical-line loop or other code reads either name. Any such use would now get the other value and would need the same swap. A test, or a screenshot comparison, should confirm that the horizontal line endpoints stay at 48.dp and `width` minus 100.dp.